The player class is hard to read because several of its fields and imports carry names that misdescribe what they hold. The DefaultTrackSelector is called qualityController. The DelegatingLoadControl is called bufferPolicy. The LoadEventTracker is called timelineTracker. The LiveSkip is called urlCache. The trailer classes are imported under aliases such as StreamResolver and ResolveTask. Anyone reading or editing the player, or the Java callers that reach into these public fields, has to translate each name back to its type. The names should say what each thing is, and behaviour should not change at all.

StreamPlayer exposes several @JvmField properties whose names do not match their types. qualityController is a DefaultTrackSelector, and it is used for more than quality: it disables text tracks, disables video while a player is suspended, and clears overrides on load. bufferPolicy is a DelegatingLoadControl whose lowBufferUs is set from the clamped buffer seconds. timelineTracker is a LoadEventTracker, which tracks loads and playlist loads, not a timeline. urlCache holds a LiveSkip, and only its urls set is read when resolving init segments. The imports also rename app.media2 and app.dns classes. TrailerManager becomes StreamResolver, TrailerLoader becomes ResolveTask, TrailerRejected becomes UnsupportedSourceError, and TaskDispatcher becomes CancelableTask. A reader then sees StreamResolver.getInstance and cannot find a class by that name.

The cause is naming, not logic. The fix is to rename the fields after what they are: trackSelector, loadControl, loadTracker, liveSkip. It also means dropping the import aliases so the real class names appear at each use: TrailerManager.getInstance(...).generation++, TrailerLoader handed to the executor, TrailerRejected passed to the callback, and TaskDispatcher for the 403/410 reload path. I considered keeping the aliases and only renaming fields, but the aliases are the worst of it. They make grep useless and suggest abstractions that don't exist. Another option is deprecated old-name getters kept beside the new fields. @JvmField fields can't be aliased without adding more fields, though, and every caller is in this project, so a clean rename is simpler.

Because these are @JvmField, Java code reads them directly, and every access has to move at the same time or the build breaks. The callers I expect to touch are in s_2 (re-enabling video after a decoder frees up), PlayerEventListener (reportFailure, reportStart, reportCompletion, and the segmentDurationMs set on the LiveSkip), NativeBridge (the track-selection commands and the tracking toggle), SkipFragmentTask, TrackHolder (suspending secondary players' video), and FunctionAdapter (reading the LiveSkip into the load path). NativeBridge keeps a local variable named qualityController. That local is harmless and can stay for now. Only the field access changes. mediaFactory is built from the tracker, so its constructor argument becomes loadTracker too.

There are edge cases worth checking. The generation bump must still happen only when currentStream is non-null, both in stop and before replacing the stream in the open path. resolveStream still bumps and then captures the generation, and still rejects invalid YouTube ids with TrailerRejected before touching the backend. The reload on HTTP 403 or 410 is still guarded by reloadTriggered. None of this logic should move. I'll change names only and leave ordering alone, so that reviewing means confirming the renamed identifiers refer to the same objects.

The bridge probably only sees the player through commands, not field names, so JS-side names should be unaffected. Still, anything reflective or string-based that refers to these field names needs a look. The FunctionAdapter's CallbackAdapter signature strings mention method names like kindOf, not these fields, so they should be fine.

For testing, compiling is the main check, since any missed Java caller fails to build. Beyond that, a test should confirm three things. Preview mode still caps video height at 540 and disables text through the track selector, with lowBufferUs at 8 seconds. A 403 load error still triggers exactly one reload through TrailerManager's executor and a "reload" recovery. Stopping a player that had a stream still increments the manager's generation.